The navigation event constructors take parameter names that no longer fit what they hold. `selectedCatalogItem` actually carries a UI event, and `restaurantName` on the online-menu event reflects older domain wording. The parameters should be renamed to clearer, consistent names so that call sites read correctly and match the rest of the navigation code.

Today `dispatchItemSelection` builds `NavigateToItemDetailsEvent` and passes an `EditItemInSearchEvent` under the named argument `selectedCatalogItem`. `dispatchItemActions` does the same with `DispatchItemActionsEvent` and an `EditItemInCategoryEvent`. The value is an edit event, not a catalog item, so the name misleads. `navigateToOffline` passes the restaurant name to `NavigateToOnlineMenuEvent` as `restaurantName`. The event classes are probably being renamed to `uiEvent` and `partnerName` elsewhere, so this navigator's named arguments have to follow or it stops compiling.

I am only renaming the named arguments. The values, the feature-flag branch in `navigateToOffline`, and the `GoToDroneHomeEvent` fallback stay the same. The local `restaurantName` parameter can keep its name for now. Any other callers of these events still need a look. Behaviour does not change, so existing navigator tests should pass once their constructor calls are updated. They should still assert which event is sent and what payload it carries.